Our activities still cast every findViewById result, as in `(TextView) findViewById(...)`, even though the method is generic and infers the field's type. The casts are now redundant, clutter the view setup, and trigger lint warnings. Remove them everywhere so the code is cleaner and the warnings go away.

In InviteActivity's initView, each field (cancel, tvTitle, tvGiveUp, tvFillIn, editTextCode) is assigned through an explicit cast to Button, TextView or EditText. Since findViewById returns a generic type, the target field's declared type already decides the result type. That makes the casts pure noise. Dropping them leaves behaviour the same: a wrong id or a mismatched view type still fails at runtime, just as the cast would have. I am removing only the casts, not moving to view binding or another lookup approach. That keeps the change mechanical and low-risk across many activities.

The same cleanup belongs in the sibling activities: SelectExpertActivity, AddAddressActivity, ReturnGoodsInfoActivity, ApplySendShootActivity and HomeAppraisalActivity. In ReturnGoodsInfoActivity some lookups live in initData, and their order relative to initListener has to stay as it is. Custom types such as ClearEditText and SmartRefreshLayout infer the same way. A compile plus opening each screen is enough to check the change.